The font families in AppFonts are built through an unclearly named helper, l_2.a, so it is hard to tell what kind of family each field produces. The three single-font families should be built through the standard Compose FontFamily factory, so the code reads clearly and depends on the public API. Each family should still wrap the same single font resource.

Today textMedium, headlineSemiBold and textRegular each take one font from p_2.b, called with a resource id plus placeholder arguments and a mask of 14, and pass it to l_2.a to get a FontFamily. The name l_2.a says nothing about what it does. Since it takes one font and returns a FontFamily, it is probably doing what the public Compose FontFamily(vararg Font) factory does. I'll call that factory through its Kotlin file class, FontFamilyKt.FontFamily, because this is Java and that is how the top-level function is reached. That makes the intent plain and removes this file's dependency on l_2. The l_2 import can go; p_2 stays because it still builds each font.

I'm leaving the p_2.b calls alone. Changing them is a separate step, and the same arguments keep each font's weight and style defaults as they are now. Other files use the same helper and are being updated too. A test should check that each family still resolves to the same single resource and that the typography styles built from these families render as they do now.